When someone opens a shared album and adds it to their own albums from the header, the shared album screen's view is torn down. Its list, though, keeps holding the adapter, which lives longer than the view. The old RecyclerView should release the adapter so that the dead view hierarchy is not kept alive.

The shared album detail fragment keeps its adapter beyond the view's lifetime, probably as a fragment field. Nothing clears the RecyclerView's adapter when the view is destroyed, so the adapter keeps referencing the old RecyclerView, and with it the whole destroyed hierarchy. My plan is to override onDestroyView in AbstractSharedAlbumDetailFragment and set the adapter to null before calling super. The obvious choice would be the existing `binding` property, but it is auto-cleared and is already null at that point. So I bind afresh with FragmentAlbumDetailBinding.bind(requireView()), which still works because the view exists until super.onDestroyView runs.

For the test, I extend the header-share test. It grabs the RecyclerView before tapping album_header_share. After settling, it asserts that the shared screen's view is null and that the captured list's adapter is null. This pins down both that the view is really gone and that the list let go of the adapter.